Many of the data-list tags in the `aire` tag library do not work against the program's own managed objects. They look up things such as RADIUS accounting servers, LDAP servers, local EAP profiles, guest user roles, controller interfaces, supported countries, file encryption and customized web-auth pages by type and property name, but several of those types or properties do not exist, so the lists come back empty or the page fails. Every such tag should fill its named request attribute from the objects the program actually holds, so the configuration pages that depend on these lists render.

The tag test class already renders JSP fragments through its `render` helper and checks the output for error pages and chart markup. It never checks the tags whose only job is to query managed objects and put a list, label list or flag into the request. That is where things break. Tags like `getAcctServers`, `getLdapServers`, `getEapProfiles`, `getUserRoles`, `getInterfaceConfigs`, `fileEncryptionStatus`, `getSupportedCountry` and `getCustomizedWlanWebAuthPages` probably resolve a managed-object class and read bean properties such as `serverAddress`, `serverPort`, `adminStatus`, `eapProfileName`, `roleName`, `interfaceName`, `countryName`, `configFileEncryption` and `wlanWebAuthPage`. The model has no classes carrying those properties, so the tags have nothing to read.

I am adding plain `DeviceObject` subclasses with exactly the property names the tags expect: `RadiusAcctServer`, `LdapServer`, `LocalEapProfile`, `LocalNetUserRole`, `CountryDCA`, `CustomizedWebAuthPages`, `FileEncryption` and `InterfaceConfig`. Their packages are aaa, global, wlan and bridge. `WlanConfig` needs two more things. It gets a `webSecurity` field, so the web-security SSID and profile tags can filter on it. It also gets a `getSsId` accessor, because the tags read the SSID under that spelling while the class exposes it as `ssid`.

I could change every tag to use the existing names instead. But the tags are the contract the JSPs use, and the property names are spread through them. Matching the model to the tags changes less and risks less than changing many tag lookups. The extra `getSsId` is a small alias for that reason, and I am leaving `getSsid` alone.

The test renders all twenty-one tags in one page against one switch object with `objectId` 6001 and `switchType` 6. It then prints each named attribute in a bracketed form, so the assertions can match list contents exactly. Several cases need care.

- `getAuthServers` takes `enabled="adminStatus"`, so only enabled servers should appear.
- The wired interfaces list is expected to be `[, wired-guest]`, with a blank first entry. The tag seems to start its list with an empty choice, and the assertion has to keep that.
- Customized login pages come back as an empty list rather than null.
- `webSsids` should contain only `lobby`, the WLAN with web security on.
- `ssids` should list all of `corp, guest, lobby`.
- `sscSupported` should be true for switch type 6.
- `encrypted` should be true when file encryption is on.

The values the test asserts, such as `127.0.0.51 1812`, `eap-lab`, `Contractor`, `management`, `guest-vlan`, `US - United States`, `lobby-login.html`, `lab-group` and the controller `127.0.0.11`, have to exist in the test data. So the in-memory store or fixture behind `render` probably needs these objects seeded under switch 6001. I still need to check where that seeding lives and confirm that the config groups and auto-provision groups tags find `lab-group` there. The page also renders `getPeerControllerLink` and `renderOrderedSelectedWidgetComponents` for the `home` dashboard. These two don't write request attributes. I include them so a failure in either shows up, and I assert that the `mainTabContainer` markup appears.

The test should pin down three things. First, each attribute name from the comma-separated list is set. Second, the label lists use the "address (Port:n)" form. Third, filtering by admin status and by web security actually excludes objects. Where ordering is unclear, for example the full SSID list, the test matches only a stable substring rather than the whole bracketed value.